The tax report builder no longer compiles against the current tax record and crypto declaration models, whose accessors have been renamed. Beyond that, three things are wrong in the exported report and its handling. Extraordinary burdens ("Außergewöhnliche Belastungen") are never added to their subtotal. The "no app found" toasts can crash when export runs off the main thread. The exported zip is written to Downloads, but it should go to Documents/TaxAtHome, and the message that points users to it should name that folder. Users need a correct report, a stable export, and a file they can find.

The builder reads many flags and values from `taxRecord` and `CryptoDeclaration`. It uses accessor names those classes no longer offer: `isCommuting`, `hasPension`, `hasAvab`, `hasAeab`, `isLowIncome` and `getChildren` on the record, and `getHasCrypto`, `getSpeculation` and `getKap14` through `getKap18` on the declaration. The matching accessors are now `isCommuter`, `isPensionShare`, `isSoleEarner`, `isSingleParent`, `isLowEarner` and `getChildCount`. On the declaration they are `getHasKrypto`, `getSpekulation`, and the form-number getters `getAT862_DEkap14`, `getAT981_DEkap15`, `getAT891_DEkap16`, `getAT982_DEkap17` and `getAT895_DEkap18`. I switch every call site to these. The same rename reaches the summary screen, which now uses `setState` rather than `setStatus`. I also import `R` and `TaxDatabase` explicitly so the file resolves them.

`getChildCount` probably returns a number rather than a string, so I wrap it in `String.valueOf`. That matters for `replacePlaceholder`, which substitutes `#KIND#` and expects text. The `String.format` rows would cope either way, but I use the same conversion there so the table and the placeholder render the same value. I leave the `Double.parseDouble` calls on the crypto getters as they are. Those getters still return strings, and empty or malformed values behave as they did before.

The category sum has a real logic bug. `contains` is case-sensitive, and the check looks for "außergewöhnliche Belastungen" in lowercase. The category names are probably stored capitalised, so that branch never matches and `priceA` stays zero. I change the literal to "Außergewöhnliche Belastungen". Lowercasing both sides would also work, but it would loosen the matching for the "Sonderausgaben" and other branches in ways I would rather not touch here. It still needs a look whether any stored category uses the lowercase spelling.

Both `ActivityNotFoundException` handlers call `Toast.makeText(...).show()` directly. If the open-file path runs on a worker thread, as export work likely does, building a Toast on a thread without a Looper throws and takes the export down. I post the toast to `new Handler(Looper.getMainLooper())`. That works from any thread, and on the main thread it only adds a one-message delay. I considered pushing the responsibility onto callers, but the builder is the piece that knows it may fail here, so I keep the fix local. `appContext` stays the toast context, so nothing holds onto a short-lived activity.

For the zip, the `MediaStore` insert currently sets `RELATIVE_PATH` under `Environment.DIRECTORY_DOWNLOADS`. The file goes through `MediaStore.Files`, and Documents/TaxAtHome is where users should look for it, so I switch to `DIRECTORY_DOCUMENTS` and keep the same `TaxAtHome` subfolder. The fallback toast in the zip branch named the Download folder, so its text has to say Documents/TaxAtHome instead, or users get sent to the wrong place. Any other place that builds the zip path, such as an older-Android branch, still needs a check so it stays consistent.

Tests should pin a few things down. A report with an expense in the capitalised extraordinary-burdens category should show a non-zero `priceA`. With the sole-earner or single-parent flag set and a known child count, `#KIND#` should render that count as text. The crypto summary head should show the speculation value, and the tail the kap14–kap18 values. The `ContentValues` for the zip should carry a relative path under Documents/TaxAtHome. Finally, calling the open-file path from a background thread with no matching activity should not throw.